The fragments that talk to the media list over local broadcasts each spell out full action strings such as "com.quarero.forward.eyes.medialist.MediaListActivity.ACTION_ENTER_CHECKING" by hand. A single typo or a package rename would silently break checking mode. Every sender and receiver should refer to one shared definition of each action, so they cannot drift apart.

Right now MediaGroupFragment's receiver switches on two hard-coded literals for entering and leaving checking mode. It also registers the same two literals in its IntentFilter at priority 1. MediaListFragment does the same with six literals: enter and exit checking, checking-all, all-done and all-cancel, and the group-changed action. The compiler cannot tell whether a sender's string matches a receiver's string. If they drift, nothing fails, and the broadcast is just never delivered.

I'm replacing each literal with a reference to a static final String on MediaListActivity, such as ACTION_ENTER_CHECKING and ACTION_EXIT_CHECKING. Because they are compile-time constants, they stay legal as switch case labels. I still need to check that MediaListActivity declares them as static final with values identical to the old strings, so other senders keep working, and that it uses them itself. Both fragments change together. A test should send each action and assert that onEnterChecking and onExitChecking still fire.